On the new-people list, tapping the greet button on a user who has not been greeted starts a ban-status check, then a greet animation and a greet request. Tapping again quickly, before the animation finishes, starts the whole sequence again, so one user can get several checks, overlapping animations and duplicate greets. Each item should start at most one greet at a time, and the button should work again if the greet is blocked by a ban or the check fails. The empty-list message should still read "新人美女还在路上，稍等片刻她们就会来啦！".

Today the greet click handler only looks at model.userBean.extra_info.have_greet. That flag becomes true in onAnimationEnd, after the ban request returns and the animation plays. Until then every tap passes the check and calls BaseApi.requestBanStatus() again, and each successful reply that is not a ban starts another animation and greet. The fix is to record, per item, that a greet is in flight, starting at the tap and ending when the sequence ends.

I'll keep that state in the view as a set of HomeRecItemModel. It is built with Collections.newSetFromMap over an IdentityHashMap, so membership is by instance and does not depend on how the model defines equals. I could disable the button instead, but rows are recycled and rebound, so a disabled state tied to a view can end up on the wrong user or be reset by notifyModelChanged. Keying on the model avoids that. A flag on the model would also work, but it would change a class outside this file for what is only UI state. At the start of the not-yet-greeted branch, if greetingModels.add(model) returns false, the tap returns early.

The harder part is making sure every exit path removes the model, or the button stays dead for that user. The paths are: the ban check says isClose (remove, then toast); the response is unsuccessful or has no entity (a new else branch removes it); the request errors (doOnError removes it before DefaultSubscriber sees the error); and the normal path, where onAnimationEnd sets have_greet and removes the model before notifyModelChanged. After that, have_greet sends later taps to the chat room. Animator calls onAnimationEnd after a cancel too, so a cancelled animation should still release the item. I still need to check the code between starting the animation and its end for a way to leave early without ending it.

Separately, showEmptyView currently calls emptyTextView.setText after super.showEmptyView(). As far as I can tell, emptyTextView is never assigned in this class, so that call probably throws. I'll remove the field and its TextView import, and call setEmptyViewResult with the same message before super.showEmptyView(), so the base class probably applies the text when it shows the empty view. I still need to confirm that setEmptyViewResult exists on HomeBaseView and behaves that way.

A test should check that two quick taps on an ungreeted item make only one ban request and play one animation. It should also check that after a ban toast, a failed or empty response, or a network error, another tap sends a new request. After a successful animation, a tap should open the chat room. And the empty state should show the new-people message without crashing.